In the trajectory playback screen, some local variables have vague names. The duration-in-hours value is called `v`, the formatted end-time string is called `millisecondFormat` (which reads like a method name), and the speed label text is called `s`. The meaning of the summary and speed logic is hard to follow at a glance. Please give these locals descriptive names. On-screen behaviour must not change: the time display, the 24:00 end-time rule and the speed cycling all work as they do now.

The summary code turns `data.getDuration()` from milliseconds into hours and stores the result in `v`. If that value is at least 1, it is formatted and shown with the hour label. Otherwise it is multiplied by 60, cast to int and shown as minutes. The end time is formatted as "HH:mm" into `millisecondFormat`, swapped for "24:00" when it equals "00:00", and then set on `p_endtiem`. In `setSpeed`, the trimmed `play_speed` text is held in `s`, and its last character is dropped before `Integer.valueOf` parses it. None of this is wrong. The names just make the reader work out what each value holds.

I will rename `v` to `hours`, `millisecondFormat` to `endText`, and `s` to `label`. These names say what each value is. `millisecondFormat` is the worst of the three, because it repeats the name of the `DateUtils` method and hides that it is the display string. I am leaving `substring` and `fast` alone to keep the change small, although `substring` is also weak. I am not touching the logic: the `>= 1` threshold, the int truncation of minutes and the exact "00:00" comparison all stay as they are. Each variable is local, so the rename is contained within its method and nothing outside needs to change.

Since behaviour is unchanged, a test only needs to confirm the same outputs as before. A duration of 5400000 ms should show 1.5 h. A duration of 1800000 ms should show 30 minutes. A midnight end time should read 24:00. A "1x" label should still parse as 1.